Only a couple of API classes, CourseNavApi and ListLecturesApi, let a caller stop a request that is in flight, and each does it with its own copied code. Every API call made through the shared base should be cancellable, with the blocked caller getting RequestAbortedException, so screens can drop requests they no longer need.

Right now CourseNavApi and ListLecturesApi each override onPreProcess only to save the HttpUriRequest in a volatile field. Each also has its own cancel() that calls abort() on that saved request. No other API has this, and copying it into more subclasses doesn't scale. AbstractApi.syncCall already creates the HttpTask through onCreateTask, so the base class is the right place to keep a handle to it. I'll store the task in a volatile field as soon as it is created, before onPreProcess runs. Then a public cancel() on AbstractApi reads the field once into a local and calls abort() if it isn't null. Doing that in the base is better than saving the request from onPreProcess, because subclasses that override onPreProcess and skip the super call would otherwise lose cancel support.

Some edge cases. If cancel() is called before syncCall starts, it should do nothing. If the same object is reused, the field holds the most recent task. I should confirm that HttpTask.abort() really ends with RequestAbortedException at the caller, as the doc comment says. Then I can delete the two subclass copies and their HttpUriRequest imports. A test should cancel from another thread while syncCall is blocked and check that RequestAbortedException is thrown. It should also check that cancel() before any call is harmless.